When logging on to a library fails in getLibrary, the admin enterprise session that was already created is never closed or returned to the session manager. Repeated failures probably exhaust the session pool. Failed logons should release the session they opened.

Right now getLibrary waits for the pool, creates adminSession through SessionManager.createEnterpriseSession(), logs on, and on a WorkteamException only logs the error and returns null. The session is a local inside the try block, so once an exception is thrown after creation, nothing ever logs it off or hands it back to the manager. On success the session presumably lives on with the returned Library, so it must stay open in that case.

I'll hoist adminSession out of the try so a finally block can see it. The cleanup condition is library == null together with adminSession != null. That covers a failure after creation and skips the case where creation itself never produced a session. In that branch I call logoff() and then SessionManager.getInstance().destroySession(adminSession). Logoff may itself throw WorkteamException if the logon never completed, so I wrap both calls in a try and only log the failure.

I still need to check whether destroySession is right for a session that is not logged on. A test should force logon to throw and check that the session is destroyed. It should also check that a successful call leaves the session open.